The playback state object on TvEngineManager is exposed under the field name `callbacks`. That name is misleading, because the object holds playback data such as the HLS last-connection value, the buffer level, the stream URL and a deadline. It holds no callbacks. Readers of the listener code misread what is being written. The field should carry a name that says what it holds, with no change in behavior.

TvCoreListener writes into `player.callbacks` whenever the core reports stats or a stream address. On a stats message it sets hlsLastConn and buffer from getIntValue, which yields 0 for an absent key. When the "http" field is present, it sets url and a deadline ten seconds ahead on the nanoTime clock. The field's type is PlaybackState, so the name `callbacks` simply contradicts its type. A pure rename to `playbackState` fixes that. A wrapper or an accessor would not, since it would leave the misleading name in place. The field is a @JvmField on a Kotlin class, so Java callers touch it directly, and every reference has to move together.

The semantics stay exactly the same: the zero-reset on missing keys, the null check on "http", and the subtraction-based deadline. Other readers of the field probably exist in files I haven't checked yet, so I need to search the project for `.callbacks` and update each one. A compile of the whole project is the real check. Beyond that, a test that feeds a stats JSON and asserts buffer and hlsLastConn on the new field would pin the behavior down.